The code that loads POI filter events from the database no longer compiles. The step that turns a stored category JSON string into a filter category entity is rejected by the Java compiler. Loading saved filter events should build and work as before.

The loop walks the cursor and reads the category column. A null category gives a null filter. Otherwise the string goes through Json.Default.decodeFromString with PoiFilterCategoryEntity.Companion.serializer(), and the result is stored in a variable of type PoiFilterCategoryEntity. Each row then becomes a PoiFilterEventEntity made from the event id, the name (empty when null) and the filter. The compiler probably does not see the decode result as PoiFilterCategoryEntity at this call site. The generic type of the serializer may reach Java raw or as a wildcard, so the ternary ends up typed as Object and cannot be assigned to the declared variable.

The smallest fix is an explicit cast to PoiFilterCategoryEntity on the decode branch. I could also use a typed KSerializer local or an if/else, but that makes the loop longer for no gain. The cast cannot fail at runtime, because that serializer only produces this type, and the null branch stays untouched. Other call sites that decode the same way may need the same cast, so they still need a look. A test should check three things: a row with valid category JSON yields a filled filter, a null category yields a null filter, and a null name becomes "".